The member search list no longer builds against the current `GroupUserModel`. Its name, signature, baby, local-family and measure-flag values are now reached as calls, not as properties. `SearchMemberHc` needs to compile again and work exactly as before. Rows should show the same name, signature, flags and score text. Tapping a member should open the same screen, with the same current-user handling.

`SearchMemberHc` still reads `GroupUserModel` through property syntax: `showName`, `sign`, `isBaby`, `isLocalFamily` and `isMeasureFlag`. The model probably now exposes these as functions (`getShowName()`, `getSign()`, `isBaby()`, `isLocalFamily()`, `isMeasureFlag()`), so those reads no longer resolve. `GroupMemberHc` hits the same break and gets the same call-style treatment. I only switch the access form at each use site. Adding Kotlin properties or extension properties on the model to keep the old syntax would mean reshaping a shared model for one caller's convenience. `score` and `setAvatarInImageView` are still used the same way, so I leave them alone.

Behaviour must not move. In onClick, local family is still checked before baby, so a member who is both goes to `FamilyMeasureActivity`. Only those two branches call `CurUser.initCurUser`. In `initData`, the baby flag follows `isBaby()` and the measure flag follows `isMeasureFlag()` alone. That is unlike `GroupMemberHc`, which also shows the measure flag for babies and local family, and I keep that difference. The score still shows only when positive, with the " 分" suffix. Other callers of these members may need the same edit and still need a look. A test should bind a baby, a local-family member, and a member who is both, then check the flag visibility and which activity the tap starts.